The test that checks a fetched route is not refetched within the refresh interval does not really show the interval is counted in seconds. Both `updateRoute` calls run almost at once, so a milliseconds-based interval would pass too. The test should catch a units mix-up, and today it would not.

Right now `a fetched route is not fetched again within the refresh interval` calls `updateRoute` once and spins the main looper until the first fetch lands. It then calls `updateRoute` again straight away and asserts `fetched.valueCount()` is 1. The doc comment claims the interval is in seconds, but the only time between the two calls is the loop's short sleeps. If someone read the interval as milliseconds, the second call would probably still land inside the window, and the test would stay green. The test does not tell seconds from milliseconds.

I will move Robolectric's main-looper clock forward two seconds with `idleFor(Duration.ofSeconds(2))` between the two calls, which needs the `java.time.Duration` import. I will also reword the comment to say "two seconds ago". A milliseconds reading would then treat the route as stale and fetch again, making the count 2. I pick the shadow looper clock over a real `Thread.sleep` because it keeps the test fast. Whether `RouteProvider` reads its freshness clock from the looper or from wall time still needs a check, because if it uses wall time, advancing the looper proves nothing. This also assumes the real interval is longer than two seconds.